Screens that open bottom sheets cannot get the shared bottom-sheet helper with a short call. They have to work through low-level build calls with mask arguments. They need a simple way to fetch the shared helper, optionally with the current activity, and to build and show a sheet in two short calls.

BottomSheetDialogHelper today has only a constructor that takes a DefaultConstructorMarker, plus a builder method that returns null when no activity is set and only builds the dialog, leaving showDialog() to display it. There is no accessor for the shared instance. Callers have to reach the static fields and the show$default entry point with its mask argument themselves. DialogHelper is getting getInstance(Activity) and createDialog at the same time, so the two helpers should look alike.

I'll add a lazy getInstance() that creates the instance with a null marker, and getInstance(Activity) that stores the activity first, so the builder's null guard is met. I'll add a static show(...) that forwards to show$default for callers that pass the full argument list. I'll add show(View, boolean), which opens the sheet fully (expanded true, 0.0f, mask 4), createDialog as an alias for it, and a no-argument show() that returns showDialog(). I'm wrapping the builder rather than changing it, so existing callers keep working. A test should check that getInstance always returns the same object, that getInstance(Activity) updates the stored activity, and that building without an activity still yields null.